The main menu registers, re-initialises and enters the gameplay state using a bare literal 3, with only a comment keeping the three uses in sync. The state ID should come from one shared definition, so that registration and entry cannot drift apart if the ID ever changes.

Today MainMenuState.init registers a new GameplayState(3). The click handler then calls sbg.getState(3).init(gc, sbg) and sbg.enterState(3). All three rely on the same magic number. The only thing tying them together is a comment saying that gameplay is under ID 3, the ID that update initialises and enters. If anyone renumbers the state in one place, the menu would enter a missing or wrong state. I will reference a named constant on Game, GAMEPLAY_STATE, which probably already holds the state IDs alongside the other states. It is better to point all three sites at that than to keep a local constant in MainMenuState, because other code that enters gameplay can share it. I also need the game.Game import, and the explanatory comment becomes redundant and goes. The same cleanup runs elsewhere: level index 1 becomes GameController.LEVEL_JUNKYARD_ID, and friction 0.1f becomes DEFAULT_FRICTION.

Behaviour must stay identical, so I still need to check that Game.GAMEPLAY_STATE equals 3 and does not collide with another registered state's ID. Re-running init before entering still gives each new game a fresh controller, level and player, and restarts the music. A test should confirm two things: after MainMenuState.init, the state at Game.GAMEPLAY_STATE is a GameplayState, and a left click in the play area enters that same ID.